CleanUpPluginWork builds its constraint map through a project-local collections.Maps helper rather than the Kotlin standard library. Other providers are already moving to kotlin.collections. The work's constraints should come from the standard library so the local collection wrappers can be retired.

The constraint method currently returns Maps.mapOf with two pairs made by TuplesKt.to. ForegroundConstraintController maps to false and NetworkConstraint maps to true. Maps is imported from a local collections package, which is unclear in purpose and duplicates the standard library. Sibling classes are replacing similar helpers (CollectionMaps, CollectionUtils2, MapUtil, AssetMapper) with MapsKt and CollectionsKt, so I'll do the same here. TuplesKt already comes from kotlin. Swapping the import to kotlin.collections.MapsKt and calling MapsKt.mapOf keeps the same key/value pairs.

The one semantic point is ordering and mutability. The stdlib mapOf with several pairs returns a LinkedHashMap-backed map, and the local Maps.mapOf probably behaves the same, but I should confirm. Consumers of this map need a look too. Other files still importing collections.Maps need checking before the helper can go. A test should assert that the returned map has exactly those two entries with false and true.